After a VHX sign-in, or when a login completes, the app saves whatever is in the email box at that moment as the customer's email. If that text changes, the saved email differs from the account actually signed in. The saved customer and subscriber email should always match the sign-in.

Right now the VHX customer lookup reads emailEdt.getText().toString() inside its asynchronous response, for both saveCustomerEmail and saveSubscriberLogin. completeLogin reads the box the same way. Because the response arrives later, the user may have edited the field, or the view may be showing something else by then. Purchases and subscription state are then saved against the wrong email. The fix is to use emailUser, which probably holds the email captured when the sign-in was submitted, instead of reading the widget again. That way the customer ID and the email always describe the same request.

I still need to confirm that emailUser is assigned on every path that reaches these two places, including any other integration that calls completeLogin. If one path leaves it empty or stale, this change would save a blank or old email. A test should submit a login, change the email field before the response returns, and check that the saved customer email and subscriber login both equal the submitted address.